The Dagger factory for the alarm use case, ProvideAlarmFactory, types its Context and AlarmService dependencies as rb.c_2 rather than the standard javax.inject.Provider. That name is unclear and does not match the provider interface the rest of the Dagger/Hilt machinery works with. The factory should take and store standard providers, so it reads like normal generated code and fits with the other factories in the project.

Right now ProvideAlarmFactory keeps two fields, contextProvider and alarmServiceProvider, both typed as rb.c_2, and its constructor and static create method take the same type. get() only calls get() on each one and passes the results, along with module, to newInstance. It is unclear what rb.c_2 is, and code that builds this factory from javax.inject.Provider instances probably won't type-check against it. The same cleanup is going on in sibling factories, such as the book-detail, database and data-source ones, so this file should follow the same pattern.

I'll change the field, constructor and create signatures to javax.inject.Provider, written fully qualified because that is how the type is spelled in this file today. The module parameter and the body of get() stay the same. Any callers that pass in providers to create or the constructor still need a check to make sure they hand over javax.inject.Provider. A compile of the generated component is the main test. A small unit test could also build the factory from two simple Provider instances and check that get() returns a FetchAlarmUseCase.